The interstitial ad provider asks for consent without first reading the test-mode setting that callers pass in the load parameters. As a result, consent can be requested in the wrong mode. Test mode should be taken from the caller's extras before consent. The clear-cache option is also misnamed and should be renamed so it is read correctly.

When a load starts, InterstitialAdProvider stores loadCallback and loadParams and then calls AdManager.checkConsent with the testMode field. That field is only set later, in InterstitialLoadRunnable, which reads the optional Bundle once consent is done. So consent uses a testMode left over from earlier or still at its default. I plan to read testModeKey from the Bundle in loadParams.optionalData right before checkConsent. I'll guard against null optionalData so callers that pass no extras keep the current testMode. For now I'll leave the later read in InterstitialLoadRunnable in place instead of moving it.

The key constant that the runnable uses for clearCache is named adUnitIdKey. That name is misleading, so I'll rename it to clearCacheKey and update the getBoolean call in InterstitialLoadRunnable to match. Other users of the old name probably exist and still need checking. A test should confirm that a Bundle with the test-mode flag set reaches checkConsent with testMode true, and that a null optionalData does not throw.